CoinsPresenter refers to its subscription container and to its threading through short, unclear names: ib.a_2() for the container, hb.a_2.a() and Cb.a_2.b() for schedulers, and calls named b and d. No import explains these names, so nobody can tell what the class does. The file should be written against the standard RxJava 2 and RxAndroid API. Requests should run on an I/O thread, results should arrive on the Android main thread, and clearing subscriptions should cancel pending work. The same clean-up is needed in the sibling presenters so that this family of classes reads and compiles the same way.

Every fetch in CoinsPresenter follows one shape. It calls a service method, chains observeOn(hb.a_2.a()) and subscribeOn(Cb.a_2.b()), subscribes with a success handler and an error handler, and passes the result to disposables.b(...). The field disposables is built with ib.a_2(), and clearSubscriptions calls disposables.d(). None of these names has an import, and none says what it is. From the way they are used, I read them as a composite disposable, the Android main-thread scheduler and the I/O scheduler, with b meaning add and d meaning dispose. This presenter and its siblings cannot be understood, or checked against RxJava, until they use real names.

The fix is direct. I make the field a CompositeDisposable. Every b(...) becomes add(...). The observeOn argument becomes AndroidSchedulers.mainThread() and the subscribeOn argument becomes Schedulers.io(). I add the three imports from io.reactivex. I apply this to all six request methods: transaction details, redeem data, addresses, user coins, placing an order and adding an address. In the sibling MitaVoServicesPresenter, the background computation uses Cb.a_2.a() rather than .b(), and there I use Schedulers.computation(). That tells me the two accessors are different schedulers, so I map each call site as it is and do not swap the names blindly. In CoinsPresenter every subscribeOn uses .b(), so Schedulers.io() is correct throughout.

clearSubscriptions currently carries override. I take the modifier off and keep the method as a plain public function that calls disposables.dispose(). CommonServicesPresenter's dispose and PredictWinOrderPresenter's clearSubscriptions get the same treatment, and the new AllServicesPresenter declares dispose without override. This only compiles if BasePresenter does not declare these members as open or abstract, so I still need to look at BasePresenter. I also need to check whether anything calls clearSubscriptions through a BasePresenter reference instead of the concrete type. If so, that call site would stop compiling.

dispose() and clear() behave differently. dispose() leaves the container permanently disposed, so any later add(...) disposes the new subscription at once. If a screen calls clearSubscriptions and then fetches again on the same presenter, that request would be cancelled silently. The KDoc says this method exists so "no callback reaches a detached view", and the sibling presenters use dispose as well, so I follow them. I do need to confirm that callers create a new presenter after clearing rather than reusing the old one. The two null-handling comments, the literal "null" user id in fetchUserCoins and the !! assertions in addCoinsAddress, are separate concerns, and I leave them alone here.

Other files need the same conversion. The sibling presenters need their scheduler and container rewrites. MitaVoServicesPresenter needs u_2.d, f, l, j and the f_2 wrappers replaced with Single.fromCallable, observeOn, subscribeOn and subscribe. AutoCompleteAdapter's a_2 needs to become RxView.clicks. The subscribeOn/observeOn order stays as it is. Its position in the chain does not change where the upstream runs, so behaviour is the same.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then mock DriveURestServiceNew. It should check that each fetch calls the matching CoinsCallback method on success and the error handler on failure. A second case should call clearSubscriptions before a deferred source emits, using a subject, and assert that repositoryConnector receives nothing.